ShowPhotoView refers to its popup layout, its click-target view and its two error toast strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named generated resources instead, so that the intent is visible and the build catches stale references. This matches how the other feed item views reference theirs.

Today ShowPhotoView sets the popup config's layoutRes and clickViewId from literal integers. Its error handler also passes literal integers to Toast.makeText when the error message equals "100305" or "100304". Any rebuild that reassigns IDs would make these point at the wrong resource or at none, and nothing would fail at compile time. I am switching them to R.layout.feed_to_search_more_view, R.id.item_container, R.string.tribe_feed_item_view_toast and R.string.tribe_feed_item_view_toast_2. Those toast names are the same ones the sibling views (ShowExpandView, ShowExpandSideSlipViewNew, TribeFeedItemView) use for the same two codes, so all of them show identical messages.

Behavior should not change. The popup position math, the config's other fields, the center gravity and the short duration all stay as they are. An error with any other code, or with a null message, is still silent. I need to confirm that this file imports com.quaronia.main.R the way the siblings now do, and that the four names exist in the resources. A test should check that the popup inflates and its item container receives clicks, and that each of the two codes shows the expected toast text.